The tests for M2mURI say nothing about whether it correctly decides that an intent, such as a market:// link, can be opened. We want a test showing the check answers no when no activity handles the intent and yes once one does. That matters because tapping such a link should only hand off when something can receive it.

M2mURI has a willIntentResolve(context, intent) check that code probably uses before launching an external link. The existing M2mURITest covers URI parsing and rejection, but nothing exercises this check. I want a Robolectric test that pins both outcomes for the same intent. The Robolectric package manager starts out with no activities, so an ACTION_VIEW intent for a market details URI should not resolve. I then register a ResolveInfo whose ActivityInfo has a package name and class name for that exact intent through shadowOf on the package manager, and the same call should then return true.

Asserting false first matters: a check that always says yes would pass a one-sided test. I use the same Intent object for both the registration and the queries, so the match cannot fail on a mismatch between intents. I fill in activityInfo because the resolution path probably reads it, and leaving it null could crash or cause a false negative. This needs the Context, Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports, plus assertTrue. The production code stays as it is.